Semantic tokens for a CFML script fragment come out wrong. The token from the added closing tag is not fully dropped, so the data can end up with a stray partial token. The first token's line is also lost, which misplaces highlighting. Ranged semantic highlighting should line up with the real document.

The code works out tokens for a fragment that has an artificial wrapper. It removes the first 5 values when a prefix was added. When the end offset is in __CFML_SCRIPT, it removes only 4 values for the added closing tag. Semantic tokens are encoded in groups of five integers: line delta, start char, length, type and modifiers. Dropping 4 leaves one stray integer and breaks the alignment of the data for the client. It should drop 5, which is exactly one token.

Next, the first value is a line delta relative to the fragment. The current code overwrites it with startPosition.getLine(). If the first token is not on the fragment's first line, its offset is thrown away. Adding the start line to the existing delta keeps it. If stripping leaves the data empty, get(0) and set(0) would throw, so I guard with an isEmpty check. A test should cover a script range ending in __CFML_SCRIPT, which should give data whose length is a multiple of five. It should also cover a first token a few lines into the range, and a range with no tokens.